The footer and update-title layout in MainLayoutBuilder places views with raw integer gravity values such as 48, 17, 3, 5 and 16, some of them OR-ed together. Readers have to decode these numbers, and the comments exist only to explain them. This file, and several others that build layouts the same way, should express gravity with the named Android gravity constants. Rendering must not change: every view keeps its position, centering and RTL mirroring. The goal is code that can be read and reviewed without a lookup table.

Today MainLayoutBuilder builds the footer FrameLayout out of literal integers. The divider ImageView is added with gravity 48. The menu icon gets (isRtl ? 3 : 5) | 16, and the theme toggle gets the mirrored (isRtl ? 5 : 3) | 16. The versionText TextView, the titleLayout LinearLayout and its two inner TextViews all use 17, both in setGravity and in LayoutHelper.createFrame. The code works, but its meaning lives in comments like "gravity 48 (top)" and "5 (right) in LTR, 3 (left) in RTL, combined with 16 for vertical centering".

The need is readability and safety. A bare 17 means nothing at a glance. A mistyped 19 against 21 would silently move a view to the wrong side. android.view.Gravity already defines these values: TOP is 48, LEFT is 3, RIGHT is 5, CENTER_VERTICAL is 16, and CENTER is 17. Swapping each literal for its constant is a pure rename at compile time, because the constants are static final ints and produce the same bytecode. Behaviour therefore cannot change. I only need to import android.view.Gravity and replace each value with its exact counterpart.

I considered START and END in place of LEFT and RIGHT, since the code picks a side from LocaleHelper.isRtl by hand. That would be a behavioural change, though. START and END resolve against the view's layout direction, and that direction may not match LocaleHelper's notion of RTL. The code also mirrors the side itself already, so using START and END on top of that could flip it twice. I'm keeping LEFT and RIGHT with the existing ternaries, so the mapping stays one-to-one. I also leave setOrientation(1), setTextSize(1, ...) and the -2.0f heights alone. They are not gravity, and mixing in other constant cleanups widens the review.

On edge cases, each composite has to be decomposed correctly. (isRtl ? 3 : 5) | 16 becomes (isRtl ? Gravity.LEFT : Gravity.RIGHT) | Gravity.CENTER_VERTICAL. 17 becomes Gravity.CENTER rather than CENTER_HORIZONTAL | CENTER_VERTICAL. Both evaluate to 17, but CENTER reads as intended. The theme toggle branch is reached only when themeToggleEnabled is set, and it needs the mirrored form (isRtl ? Gravity.RIGHT : Gravity.LEFT) | Gravity.CENTER_VERTICAL. The existing comments describing the numbers can stay. They still describe the layout correctly, though they become somewhat redundant.

The same cleanup applies to the other layout builders. ConversationAdapter uses 19, 21, 51 and 53, which map to LEFT|CENTER_VERTICAL, RIGHT|CENTER_VERTICAL, LEFT|TOP and RIGHT|TOP. ImageCropPage uses 81, 83 and 49, which map to CENTER_HORIZONTAL|BOTTOM, LEFT|BOTTOM and CENTER_HORIZONTAL|TOP. ConversationCell uses 80 and 85, which map to BOTTOM and RIGHT|BOTTOM. Each of those files needs the Gravity import too. Other builders in the project probably carry the same pattern and deserve a look. I'll convert them consistently, checking each sum against the constant table rather than guessing.

For verification, a unit test can assert that each expression still evaluates to the same integer: Gravity.TOP == 48, RIGHT | CENTER_VERTICAL == 21, LEFT | CENTER_VERTICAL == 19, CENTER == 17. Beyond that, the check is visual. The footer's divider should stay at the top, the icons on the correct edges in both LTR and RTL, and versionText and titleLayout centered, with the update title still hidden at first through setUpdateVisible(false).